The APN settings bottom sheet and its hooks still refer to the old, misspelled binding class ApnSelectAuthrnticationTypeLayoutBinding. The dialog needs to use the binding class that actually exists for its layout, ApnSelectAuthTypeBinding, so the code compiles and the sheet's views are wired correctly.

Today BottomApnSettingDismissAction's invoke casts its second argument to ApnSelectAuthrnticationTypeLayoutBinding and passes it to an empty dismiss. The bind hook, the inflater function reference and BottomApnSettingDlg are typed against that same class. The binding that now exists for this layout is ApnSelectAuthTypeBinding, and it implements androidx.viewbinding.ViewBinding. Its child views are ivCancel, rlSetting and tvTitle, not ivClose or rvList.

In this file I only need to swap the import, the cast and dismiss's parameter type. I keep the Kotlin Lambda shape and the arity so callers that build it through Function2 don't change. If the cast type here differed from the dialog's generic type, it would fail at runtime, so all four places must move together. The dialog also has to use rlSetting and ivCancel, and setOnItemClickListener instead of the unclear s0. A test should check that dismissing the sheet with the new binding runs without a ClassCastException.